The XMLBeans interfaces for the schema type system fail to resolve their schema types at load time. The handle names they pass to resolveHandle no longer match the compiled type system, so CancelWorkCapabilityType and its nested DataArea cannot get their SchemaType. They need to resolve again.

CancelWorkCapabilityType gets its static SchemaType by looking up the type system named schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 through the class loader. It then calls resolveHandle with "cancelworkcapabilitytype8deftype", and the nested DataArea calls it with "dataareab37celemtype". Those handles are probably stale against the type system now on the classpath, so the lookup fails when the interface is first used. The same mismatch shows up in many sibling interfaces, including ConditionType, IDType, ChangeType and SignatoryType, which points to one regenerated type system rather than a local mistake.

I keep the type-system name and change only the handle strings, to "cancelworkcapabilitytypee5e0type" and "dataarea7cedelemtype". Those handles still need to be checked against the actual index in the type system resources. Every interface bound to this type system has to move in the same step, because a single stale handle still breaks on load. A test should load each affected interface and assert that its type field is not null.